The slide-down helper, animateViewFromTopToBottom, has no test covering where it leaves a view. Once it finishes, the view should be shifted down by exactly its own height and then hidden. Pinning that end state catches regressions where a panel stays visible or moves the wrong distance.

I don't want to assume how animateViewFromTopToBottom computes its distance or when it hides the view. The check is its final state after the animation has had time to run. The view needs a real, laid-out height, so I'll host a plain View in a Robolectric activity that has been set up, with layout params of 100 by 40. That way the height is 40 and not zero. Then I'll advance the main looper by 200 ms, which is how Robolectric runs the animator, and assert two things: translationY equals 40 exactly, and visibility is GONE.

If the animation turns out to be longer than 200 ms, the test will catch that too, and I'd need to look at the duration. One edge case worries me. If the helper reads the height before layout, it would animate by 0. The 40 assertion guards against that.